Several Robolectric test classes each keep their own private copies of the same small helpers: turning the stock-details ViewPager2 to a page, reading a TextView's text, counting LineChart entries, and laying out a RecyclerView row. The copies are identical. I want one shared set that every test uses, so a fix or tweak only has to be made once.

MastersTest defines private `page(activity, i)`, `text(view, id)` and `entries(chart)`. `page` sets R.id.viewPager's current item, awaits the fragment tagged "f$i" having a view, and returns it. StockDetailsTest carries the same three helpers. SignalsIpoNewsTest and ScreenerTest each have an identical private `RecyclerView.row(i)` that measures at 1080 exact by 8000 at-most, lays out, and returns the view holder's itemView. I am moving all four into one new top-level file in the same test package. The call sites keep their names and signatures, so no test body needs editing.

In MastersTest I delete the three private helpers and the imports only they used: TextView, FragmentActivity and ViewPager2. RecyclerView and View stay because other code in the class still uses them. SignalsIpoNewsTest has its own `FragmentActivity.page(name, list)` extension. It differs from the shared `page(activity, i)` in receiver and parameters, so both can exist. I still need to check that the calls resolve to the right one. No new test is needed. The existing suites passing unchanged is the check.